When the Remote Config fetch fails, the fetch listener treats it much like a success. It skips the writes but still fires the same callback from the same place, so a failure cannot be handled on its own. Failures should take their own path. Callers must still be released exactly once per fetch, and earlier stored values must stay.

Today RemoteConfigFetchListener is an OnCompleteListener<Any>. Inside onComplete it checks task.isSuccessful before copying values such as ad_network and version_number into "prefs_firebase". It then invokes the callback in every case, so success and failure look the same to whoever waits. I want the listener to handle only the success case, as an OnSuccessListener<Boolean>. That fits a fetch-and-activate style task, whose result says whether new values were activated. Failure goes to a separate InitFailureListener that runs the same callback and carries a type, which is 0 for this fetch. I could keep OnCompleteListener and add an else branch, but that keeps failure handling inside this class. Splitting it lets the registering code decide what a failure means. I keep the body in a run block so the writes stay as they are.

The activated flag can be false even on success, probably when the values were already active. The writes must still happen then, so I ignore it. The registration site, probably in App, has to attach both listeners with the same callback. If the failure listener is missing, callers would hang. Tests should pin these cases down. On success, the prefs are written and the callback runs once. On failure, the prefs keep their earlier values and the callback also runs exactly once, never twice.